Several navigation helpers in the UI helper class name fragment screens that do not exist in the app: a second registration step, a Chengdu card screen, gas order and order detail screens, settings, user centre, feedback, nickname and gas station screens. Tapping any entry that reaches one of them fails at runtime instead of opening a page. Every helper that callers still use should open a screen that really exists, ideally the closest match. Helpers nobody calls should go, so the class lists only real destinations and stops pointing people at screens that are not there.

Each helper passes a fully qualified fragment class name as a string to showFragment, with either null or a caller-supplied Bundle. The name is probably resolved by reflection at runtime, so the compiler never checks these strings. That is why a helper can name a missing class such as Register2Fragment, SetFragment or UserCenterFragment without any build error, and then fail only when a user reaches that path. Nearly every screen also has two overloads, one with a Bundle and one without, and most of those pairs look unused.

The cause is that the class has drifted from the fragment set that actually exists. I could create placeholder fragments for every missing name, but that would put empty screens in the app and claim features that do not exist. Instead, the helpers that still have callers will point at the nearest real screen, with a short comment saying why. showRegister2 will land on LoginFragment, because the registration flow ends at login. showChengDuCardNo will use the general CardNoFragment. showGasOrderInfo will go to QuickPayMentFragment, the gas payment screen. showOrderInfo will go to PayQRCodeFragment, the order payment screen. showSet will open AboutHelpFragment, and showUserCenter will open UpdatePhoneFragment. These are judgment calls, and the comments record them so a later reader does not take them for mistakes.

I am also cutting the surface down to what is used. For each screen I keep only the overload that callers appear to invoke. For showPay, showPsngerPosition and showSearchNavi that is the Bundle form. For showLogin, showWallet, showServer and most others it is the no-argument form. For showRegister2, showGasOrderInfo and showOrderInfo, only the Bundle form remains. showFeedBack, showVname and showGasStation go away entirely, since their targets are missing and they appear to have no callers. showUpdatePhone and showAboutHelp also go, even though their fragments are real: their remaining entry points are through the redirected showUserCenter and showSet. The call sites of every removed overload need checking before I remove it. If a caller still uses one, the build will fail, which is the outcome I want rather than a runtime crash.

There are edge cases in the redirects. When a Bundle is forwarded to a different fragment, that fragment may not understand the arguments. The args given to showOrderInfo were built for an order-detail page, and PayQRCodeFragment may expect other keys. The same concern applies to showGasOrderInfo with QuickPayMentFragment and showRegister2 with LoginFragment. I need to look at what each caller puts in the Bundle and confirm that the target tolerates missing or unexpected keys rather than crashing on a null. showChengDuCardNo, showSet and showUserCenter pass null, so they carry no such risk.

Outside this class, menu items, click handlers and registration-flow code that call the deleted overloads will need updating. Any string resources or analytics that refer to the vanished screens may also need a look. If an activity declaration or a fragment registry lists the missing names, it should be cleaned up in the same change.

A test should iterate over every class name this helper can pass to showFragment and assert that Class.forName succeeds and that the result is a Fragment subclass. That closes the gap the compiler leaves. Beyond that, a small instrumentation test per redirected helper should confirm the expected fragment opens. For the Bundle-carrying redirects it should also check that the target opens with the Bundle a real caller builds, without throwing.